When a bulk insert that matches rows by server id fails partway through, the lookup cursor it opened for the current row is never closed, so a failed batch leaks a database cursor. The failure path should release that cursor while still returning 0 and keeping nothing from the batch.

In the bulk insert, when useServerId is set, each ContentValues entry triggers a db.query on server_id inside the loop. The resulting Cursor is declared inside the loop body, and the code uses it to decide between updating and inserting. If anything throws after the query and before that cursor is closed, control jumps to the catch, which returns 0 and lets finally end the transaction. The catch has no reference to the cursor, so it stays open. I probably still need to confirm how the normal path closes it.

My fix is to declare cur as null before the try and assign it in the loop. In the catch I close it if it is non-null. The catch then releases whatever lookup cursor was last opened before the failure. One edge case remains. If cur was already closed normally and a later step fails, closing it again should be harmless, because Cursor.close tolerates repeated calls.

A test should force a failure mid-batch with useServerId on. It should check that the call returns 0, that no rows persist, and that the cursor is closed.